The application class's image loader setup no longer compiles against the newer Universal Image Loader library. The disk cache class it imports and constructs has been renamed there. Image loader initialization needs to build again and keep the same unlimited on-disk caching behaviour.

Right now DefaultApplicationContext configures ImageLoader with a thread priority of NORM_PRIORITY - 2, a WeakMemoryCache, denial of multiple cached sizes in memory, and an UnlimitedDiscCache pointed at cacheDir. The library has moved to "Disk" spelling, so the import from cache.disc.impl and the constructor call both need to use UnlimitedDiskCache. The package path keeps "disc". I'm only swapping the class name, because the cache should still be unlimited and still use the same cacheDir.

I'm keeping the builder call discCache as it is. The library probably also offers a diskCache counterpart, and discCache may be deprecated. Moving to it would be a separate cleanup, and I'd check that discCache still accepts the renamed type. Other places in the project that reference UnlimitedDiscCache or other Disc-named classes probably need the same rename, and I'll search for them. The main check is that the app builds and that images still cache to cacheDir after a fresh launch.